Tapping the camera's done button in the media kit leaves no trace in our analytics, so we cannot tell how often people finish a capture. Other flows already log taps, and the camera's done tap should be recorded the same way so capture completion can be measured.

ZMediaKitCommunicator is the media kit's bridge to the host. Today it holds the last selected media source through onMediaSourceSelected and opens photo upload through openPhotoUpload and returnPick. It has no hook for the camera's done button, so that tap goes untracked. Menu and everyday-value menu tracking elsewhere already call Jumbo.trackEvent directly, with an event name, a few context strings and "tap" as the last argument. I mean to follow that pattern here rather than build a separate tracker class or pass the tap through to the host's own tracking.

I am adding one-line onCameraDoneClicked. It sends "camera_done_tapped" with "media_kit" and "camera" as context, an empty string for the unused field, and "tap" as the type. The camera screen still needs a look to confirm where the done button is handled, so it calls this exactly once per tap. The module probably also needs a dependency on the jumbo2 library. A test should check that one call to onCameraDoneClicked records exactly one event with those arguments.